ExperimentDescription builds its "wsd_method" DOM elements in a roundabout way that forces a cast every time an attribute is set. Together with other leftover redundant casts across the codebase, this clutters the code and produces compiler/IDE warnings. The wanted outcome is the same generated XML from cleaner, warning-free code.

In two places ExperimentDescription creates a "wsd_method" element with outputDocument.createElement, stores it in a variable declared as Node, and immediately casts it back to Element to call setAttribute("id", ...). The first place is inside the nested loops that increment methodNum, and the second is the loop up to maxMethod that uses i + 1. createElement already returns Element, so the Node declaration is what makes the cast necessary. I'll declare the local as Element and drop the cast. The alternative is to keep Node and move the cast into a helper, but that keeps the indirection for no reason.

Any later use of wsd in these blocks, such as appendChild calls, should still work, because Element extends Node. The id values and the element names stay the same, so the output XML should be identical. A test can compare the generated experiment document before and after and check that each wsd_method keeps its id. The same cleanup goes elsewhere: drop the KWIC and Integer casts in WSDModel, the Element casts before getTextContent in WSDMethod, and the String cast on the iterator in KorpusPiaseckiegoLoader.